Tapping a recipe in the parent recipe list crashes the app when that recipe has no recipe type, start time or end time. The server can leave these fields empty. Tapping such a row should still open the recipe detail screen, with the missing values simply absent.

In the click handler, ParentRecipeFragment builds a Bundle from the tapped recipe and passes getRecipeType(), getStartTime() and getEndTime() directly to putInt and putLong. The null checks I need imply these getters return boxed Integer and Long. When one of them is null, auto-unboxing throws a NullPointerException before Router ever opens the detail page. The diet value is read for every tapped row. The start and end dates are read only on the path where a row has a recipeId but no id, the "from" 2 case.

I plan to put each put behind a null check, so a missing value leaves its key out of the bundle. I don't want to substitute 0, because a fake diet type or a 1970 date would be worse than no value. The receiving screen should already fall back to its own defaults for absent keys, but I still need to confirm how recipe_detail reads diet, start_date and end_date. Tests should cover tapping a row with each field null and confirm the route still opens without that key.